Several methods in the dispatcher code and the Elemental client code assign a result to a local variable only to return it on the next line, or declare a variable apart from where it is set. This adds noise. The wanted outcome is the same behaviour with tidier, more direct code.

In AbstractMessageDispatcher, two methods build a result and then hand it back through a temporary. One builds an HTTPMessage from an HTTPPayload. The other unmarshals a WorkflowMessage from the loaded document. Each temporary is assigned and returned at once, so I can return the expression directly. Both returns stay inside their try blocks, so any exception still reaches the same catch and is handled as it is today.

The same pattern shows up elsewhere, and I'll clean those places up at the same time. WaitForJobCompletionMessageDispatcher declares percentageUpdateMsg only to pass it on. ElementalXMLHandler has split declarations and temporary returns. ElementalClient has variables initialised to null outside try blocks, which I can move inside, since they appear to be used only there. One ElementalClient change needs care: substring(lastSlashIndex + 1, length()) becomes substring(lastSlashIndex + 1), which is equivalent. This is a pure refactor, so the existing tests should still pass unchanged. I'm adding no new tests.